The per-kelurahan list adapter only takes WasisRecord lists. Other screens, like the unemployment dashboard and the out-of-school data, need the same kelurahan-style list. They can't pass their data without the separate record types that duplicate it. The adapter should take the shared kelurahan item type so one model feeds it everywhere.

Right now AnggurKelurahanAdapter declares its field, its constructor and setItems as taking List<WasisRecord>. Every caller has to hand it WasisRecord objects. Meanwhile JsonHelper.getSchoolRecords builds its own OutOfSchoolRecord list for what is probably the same name-and-value shape. I want one item type, KelurahanItem, to be the currency for these per-area lists. I'm switching the adapter's element type rather than adding a second adapter or a generic parameter. A generic would still need a common accessor contract in onBindViewHolder, and a copy would duplicate the binding code.

The adapter's binding code probably calls getters on each item. Those still need a look to confirm KelurahanItem exposes the same ones WasisRecord did. Callers change with it. DataPengangguranActivity's wasisList becomes List<KelurahanItem> and its import changes. getSchoolRecords now returns KelurahanItem. Any other place that builds WasisRecord lists for this adapter has to be checked too. setItems still only swaps the reference, so callers must still notify the adapter. A test should confirm that parsed JSON binds to the rows unchanged.